When saving corrected due dates in this dialog, any row whose FECHA NUEVO cell is left empty gets written to vcta_fechavenci as an empty string. That clears the due date of instalments the user never meant to change. Empty rows should be left untouched in the database. Separately, if loading the instalment data fails, the user should get a visible error message, not a silent failure.

Today btnGuardarActionPerformed loops over the table rows after the DialogoAviso confirmation, reads column 5 as the vcta_nro and column 2 as the new date. A non-empty date is normalised through ut.stringData and ut.dataString, and a parse failure hits continue, so that row is skipped. An empty cell, though, falls straight through to the UPDATE with vcta_fechavenci=''. Because every row is sent, a user who fills in only a few rows blanks out the dates on all the others. The fix sits in the same branch. When fecha is empty, continue, just as the parse-failure path already does. That keeps one place deciding which rows get written and doesn't touch the SQL building. I'm not filtering earlier, for example when the table is filled, because the empty cell is legitimate input meaning "no change". The Javadoc and the inline comment both describe the old write-empty behaviour, so they need updating to match.

In the data-loading method, the catch block only calls e.printStackTrace(), so a failed load leaves the dialog half-filled with no hint why. I'll add a JOptionPane.showMessageDialog with "Error al cargar datos!". JOptionPane probably needs checking among the imports. A test should confirm that blank rows issue no UPDATE, that unparseable dates still issue none, and that valid dates are reformatted and written.